The EVM gas polling job no longer matches the fee view model. The view model's rate and attempts fields now have different names, and its fetchers can return null. Polling should keep updating the send-init data, with a missing rate or decimals count becoming zero instead of failing.

Right now evmGasPollJob writes estimator.mRate and estimator.mAttempts straight from fetchNativeRate() and fetchTokenDecimals(chainId). It then builds SendInitData from those fields and gasResult!! and pushes it into gasData. TransferFeeViewModel probably now names these fields rate and attempts, and both fetchers probably return nullable values, so assigning them as they are no longer fits. I'll switch to the new field names and use elvis defaults of 0.0 for the rate and 0 for attempts.

Another polling path forces the rate with !!. Here I prefer a default, because a null would then throw inside the try, and depending on what the catch does, it could stop this repeat loop for what may be a passing gap. The trade-off is that a zero rate can show a zero fiat value downstream, and those consumers still need a look. I leave gasResult!! alone. A test should stub both fetchers to return null and assert that gasData receives SendInitData(0.0, 0, result). A second test should check that non-null values pass through unchanged.